The app imports the play-error-reason annotation as com.easefun.polyvsdk.video.TorlevoPlayErrorReason. The Polyv SDK names this class PolyvPlayErrorReason, so the retry and error callbacks do not compile. Every reference should point at the SDK's real class so the player screens build again.

In this activity, the retry listener set on mTorlevoPlyerView annotates its playErrorReason argument with TorlevoPlayErrorReason.PlayErrorReason. The import for it comes from the com.easefun.polyvsdk.video package. The SDK's error-reason class there is PolyvPlayErrorReason, so the import and the annotation point at a name that probably does not resolve. Other Polyv types in the same import block keep their own names, such as IPolyvOnPreparedListener2 and IPolyvOnSeekCompleteListener2. That suggests a bulk rename went too far and reached an SDK symbol. I will point both the import and the annotation at PolyvPlayErrorReason. Adding a local class with the Torlevo name would only hide the mismatch with the SDK.

The same fix is needed in the other places that use the annotation: the landscape player activity, TorlevoPlyerView's retry and onVideoPlayError callbacks, and the RTC playback activity. There may be more files I still need to check. The body of onRetry here stays the same. It replays vid using videoInfo's cover and title. The annotation does not change behavior, so the real test is that the project compiles and a retry still replays the video.